In the COD summary card composable, the local that holds the last deposit's displayed amount is named `str2`. The name says nothing about what the value is, so the "Setoran terakhir" card logic is hard to read and easy to get wrong. It should have a name that says what it holds. The card's behaviour, including the "-" fallback, must stay exactly the same.

The code takes the last entry of `codWallet.lastDeposits` with `lastOrNull`. It starts a string at "-". If that deposit is not null and `IdFormatter.formatRupiah(codDeposit.amount)` returns a non-null value, the string becomes the formatted amount. The string is then passed as the value argument to `UiComponents.statCard("Setoran terakhir", ...)`. The nearby comment already explains the "-" fallback. The name `str2`, though, tells a reader nothing, and it sits next to other unclear locals like `formatDateTime` and `modifier2`.

I am only renaming it to `lastDepositAmount`, at its declaration, the reassignment and the `statCard` call. I am not restructuring the null checks into an elvis chain. That would touch the control flow and the composer grouping around it, which is more risk than this cleanup needs. Everything else stays as it is: the second lookup for the timestamp, the `StatusColor.GREEN` argument and the packed flag integers. Nothing outside this block refers to the local. A test, if one exists, only needs to confirm that the card still shows "-" with no deposits and shows the formatted rupiah amount otherwise.